The new ebook sales screen has two problems when loading the sales summary for a date. The background load rewrites the list the on-screen table is built from while that table may be drawing or scrolling, which can make the list crash or show half-updated rows. And when the server's reply cannot be parsed, the user sees no error: the table just keeps the previous date's figures, so they may read old numbers as the current ones. The table should only change on the UI thread, and a failed load should show an error instead of stale data.

Right now `ProfitLossService.doInBackground` parses the server reply into a `JSONObject` and then works directly on `serverData`. It empties it with `serverData.removeAll(serverData)` and appends the five rows: Daily Sales, Deli Sales, Total, Fuel Gallons and Lottery. `serverData` is the very list that `DetailAdapter` wraps, as the comment in the setup code says. So a `ListView` bound to that adapter can see its data shrink to zero and grow again on a worker thread, with no notification until `onPostExecute` calls `notifyDataSetChanged`. If a layout pass or a scroll lands in that window, the adapter can report a count that no longer matches what it returns, and Android's list views tend to throw when the adapter's content changes without a notification on the main thread.

The second problem is on failure. If `new JSONObject(result)` throws, or anything later in the block does, the catch sets `isSuccess` to false and prints the stack trace. `message` stays whatever it was, probably still the empty string from its initializer. The else branch of `onPostExecute` only shows `MyAlertDialog.simpleMessageAlert` when `message` is non-empty, so in that case nothing is shown. If the exception comes after the `removeAll`, the table ends up partly filled with no alert. If it comes from the JSON parse, the old date's rows stay exactly as they were.

My fix is to give the task its own `rows` list and have `doInBackground` fill that instead of `serverData`. In `onPostExecute`, which runs on the UI thread, I clear `serverData`, `addAll(rows)` and notify the adapter, so every change the adapter can see happens on the thread that draws it. I keep the same list instance rather than giving the adapter a new one, because the adapter holds a reference to `serverData` and swapping the instance would mean reaching into `DetailAdapter`. I also considered locking around `serverData`, but the adapter reads it without any lock, so that would not help. Changing the task's generic result type to carry the rows through the return value would also work. But the existing flow already passes results through fields and `isSuccess`, and a field for the rows keeps the `AsyncTask<String, Integer, String>` signature intact.

For failure, the catch now sets `message` to "Unable to load the sales summary for this date, please try again". The else branch clears `serverData` and notifies the adapter before showing the alert. That way a failed date shows an empty table plus an explanation rather than another date's figures. Because the rows live in a separate list, a failure partway through building them can no longer leave a partial table on screen: `serverData` is only touched in `onPostExecute`.

A few edge cases. `rows.clear()` at the start of the parse is mostly defensive, since an `AsyncTask` instance runs once, but it keeps the "replace, don't append" intent explicit. On success, the Toast still fires if `message` was set to something non-empty before this point; I'm not changing that. If the fragment is detached when `onPostExecute` runs, `getActivity()` could be null for the alert or Toast. That was already true before and still needs a look separately. The comment in the setup code that describes who refills `serverData` needs rewording so it names `onPostExecute` rather than the background task.

A test should check three things. First, a good response fills the table with exactly the five rows, and a second load replaces them rather than adding to them. Second, an unparsable response leaves the table empty and shows the error alert with the new text. Third, `serverData` is never changed off the main thread, which I can check by asserting the looper thread inside the adapter's data access, or by confirming that `doInBackground` no longer references `serverData` at all.